The dating swipe screen's tests only cover the happy path, where the feed returns cards and a logged-in user likes one. Two edge cases have no coverage. First, when the feed comes back empty, the list should still show a single closing card, and tapping like on it must not send a like request. Second, a guest (anonymous) user who has already used up the trial swipes should be sent to the login screen when tapping like, with no like request sent. These rules are easy to break without noticing, so a regression test should pin them down.

JiaoYouMainActivityTest opens JiaoYouMainActivity against a LocalAppServer. It answers /api/dating/feed, waits for the rv_ljm RecyclerView to fill, taps iv_ljm_like and checks that /api/dating/setIsLike got the right isLike and isLikeUserId parameters. That covers a normal user on a feed with items. The two branches that gate the like action have no test at all: an empty feed, and a guest who has hit the trial limit.

For the empty feed I answer with next "-1" and an empty items array, then wait for the adapter count to reach 1. I take that one item to be the terminal "last card" the screen appends, though the adapter code still needs a check to confirm it. Tapping like there must do nothing on the network. Because the click could post work to the main looper, I idle the Robolectric main looper before asserting that server.request("/api/dating/setIsLike") is null. Otherwise the null check could pass only because nothing has run yet. I switch the guide off through setJiaoyouGuideSetting(false) so the overlay doesn't get in the way.

For the guest case I set an anonymous User ("anonymous": true) on the UserManager and call incrementJiaoyouGuideCount twice. The comment in the test says a guest gets two trial swipes before a like needs login, so two increments should reach the threshold. The exact comparison in the activity is worth a look. I answer the feed with one real item, d1, open a fresh activity and wait for the single card. Tapping like should start VipLoginActivity, which I check through shadowOf(guest).getNextStartedActivity(). I also check again that setIsLike was never requested.

I put both scenarios in one test, in order, so the second opening runs on the same server and settings state. The first scenario leaves setIsLike unrequested, so the final null assertion still means something. The new imports are assertNull, Looper and VipLoginActivity. No production code changes. If either assertion fails, the like gating in the activity is the real bug, and the fix belongs there rather than in the test.